When a translation contains characters such as an ampersand (for example "fish & chips"), the spoken output goes wrong and playback does not finish. Text with special characters should be spoken through to the end just like any other message.

Today SpeechTranslateService fills the SSML template by replacing every "%s" in Constants.TEXT_TO_SPEECH_SSML with the raw message and passes that to StartSpeakingSsmlAsync. A bare "&" or "<" makes the SSML malformed. The synthesizer probably rejects it, and the exception is swallowed by the empty catch. The speaking flag stays true and playback never ends. I will escape the message with TextUtils.htmlEncode before putting it into the template. That covers &, <, >, and both quote kinds, which is enough for text inside an XML element. I don't need a custom escaper or a switch to plain-text synthesis, because the rest of the flow stays as it is.

SpeechTranslateDualEndService builds SSML the same way and needs the same escaping. Any other place that fills the template should probably get a look too. A test should add a translation containing "fish & chips" to the translate screen, start the speech path after onInit, and check that the playing state clears.